Bundled Remote Config default values currently live in a Java class. They should come from the standard Android XML defaults resource instead. That way defaults can be maintained like other app resources, and the manager's fields start from those bundled values before any fetch is activated.

Right now the constructor of RemoteConfigManager gets the FirebaseRemoteConfig instance and calls setDefaults with RemoteConfigDefaults.remote_config_defaults, an app-level Java holder. Only after that does it run loadValues, which overwrites every field initializer. The comment on the admobNativeLoopLoadCentralTimeRadius field also points readers at RemoteConfigDefaults. I want the defaults in res/xml/remote_config_defaults.xml. Firebase accepts an XML resource id in setDefaults, so I can pass R.xml.remote_config_defaults and switch the import from app.RemoteConfigDefaults to app.R. I am keeping a map-based Java class out of it so there is one source of truth that Android tooling already understands.

The call order has to stay the same: setDefaults before the first loadValues. The XML file has to exist and contain every key that loadValues reads, with the same values the Java holder had. The old holder is probably deleted or stops being referenced. I also update the field comment. A test should check that a fresh manager, with nothing fetched, reports the XML default values, for example admobNativeLoopLoadCentralTimeRadius and the ad probabilities.